The pop-up list adapter for auction type one is hard to read and review. It is full of throwaway locals with meaningless names like a10, o, view2, textView4, function3 and i10. It has a redundant cast of each list item, and it re-reads the same text view into separate variables just to style it. I want this adapter tidied so its intent is obvious at a glance. The bind, selection and listener behaviour must stay exactly the same, because the pop-up's highlight state and the selection callback are relied on elsewhere.

Right now the ViewHolder constructor binds the binding into a local called a10 and then copies it into the field. onBindViewHolder fetches the item as a plain Object named o and then casts it to ScreenHome. The selected and unselected styling blocks each pull binding.idMoreCheckAreaText into a View local and then into a TextView local. They set a rounded solid background from DrawableUtils, set the text colour and then set the typeface. The selection method stores the listener in a local named function3, and setTheSelectedPosition takes a parameter called i10. None of this is wrong, but the names carry no meaning and the extra hops hide what each line is doing.

The cause is only noise. The logic itself is fine, so I want a mechanical cleanup that keeps every call and every argument identical. I will assign the binding straight from MoreCheckAreaBinding.bind(itemView). I will take dataBean directly from dataList.get(position), which relies on dataList being typed as a list of ScreenHome. That is probably the case given the existing cast, but I need to confirm the field's declared type before I drop the cast, or the file will not compile. In both styling branches I will call setBackground, setTextColor and setTypeface on binding.idMoreCheckAreaText directly, still taking the context from that same view for ContextCompat.getColor. The colours stay orange_FFEAE2 with orange_FF4C00 and BOLD for the selected row, and gray_F5F6F8 with black_131415 and NORMAL otherwise, with the corner value 4 unchanged.

I considered pulling the text view into one well-named local at the top of onBindViewHolder and using it throughout, which would shorten the lines. I am sticking with binding.idMoreCheckAreaText everywhere instead. The rest of the method, including the text size and layout params code, already reads through the binding. Using the binding everywhere keeps one consistent way of reaching the view, and nobody has to check that a local and the field point at the same object. I also considered merging the two branches into one set of calls with conditional colour and style values. I will leave the if/else as it is, because the existing comment explains that both branches deliberately set every attribute so recycled holders don't keep the previous item's look, and the explicit branches make that easy to verify.

For the listener I will rename function3 to listener and keep the null check and the invoke(1, Integer.valueOf(position), dataBean) call as they are. The comment saying the first argument is always 1 stays. setTheSelectedPosition gets a parameter called position. It still assigns selectedPosition and calls notifyDataSetChanged with no listener call, which matches its doc comment, including -1 clearing the highlight.

Once the TextView locals are gone, the android.widget.TextView import looks unused, so I will remove it. Before doing that I need to search the rest of the file for any other TextView reference, since a leftover use would break the build. Nothing outside this file should need to change, because no public signature changes apart from a parameter name. Java callers don't depend on parameter names.

Tests should pin down that nothing observable moves. A bound row at selectedPosition must get the orange background, the orange text colour and a bold typeface. Any other row must get the gray background, the dark text and a normal typeface, including a holder that is rebound after being selected. Selecting an item must call the listener once with 1, the position and the matching ScreenHome, and must not fail when no listener is set. setTheSelectedPosition must never call the listener, and passing -1 must leave every row unhighlighted.